Two dialog tests, the one for the specified group attribute dialog and the one for the database list pane, each carry their own identical background thread that presses OK on any question dialog a removal raises. The copies should be shared in the common designer test fixture so that a fix or change in one place reaches both tests.

Today SpecifiedGroupAttrDialogTest and DatabaseListPaneTest each build an anonymous Thread. Until interrupted, it scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one, it calls setValue(JOptionPane.OK_OPTION) on the event thread through invokeLater, then sleeps 100 ms. Both copies also call setDaemon(true). DesignerFixture already holds helpers shared by designer tests, so I'll add a static factory there that returns the thread configured but not started. Each test keeps its own start() call and its own interrupt handling. If the factory started the thread itself, each test could no longer choose when it begins.

The thread's behaviour has to stay exactly as it is: the daemon flag, the return on an InterruptedException during sleep, and the check on component 0. DesignerFixture needs the Window, JDialog and JOptionPane imports. The tests lose them. DatabaseListPaneTest lives in another package, so it needs an import of DesignerFixture. The two tests already cover the behaviour: each should still pass with the removal confirmed and the other entries left untouched.